On the supervisor's team screen, the rows that should run across the whole grid (the error with its retry, the action notice, the pending-deliveries and locks counters, the cards above the list, the loading and empty states, and the search box) ask the lazy grid for a span of Int.MAX_VALUE. That is not the row's real width. The grid probably rejects a span that large or has to clamp it, so the layout depends on behaviour we should not rely on. Each of these items should span exactly the grid's own line width on any screen, however many columns it has.

In EquipoScreen, the body is a LazyVerticalGrid. Before building it, the composable creates a local `todo = GridItemSpan(Int.MAX_VALUE)`. Every full-width item passes `span = { todo }`, a lambda that ignores its LazyGridItemSpanScope and returns that fixed value. These items are the error block, the action notice, the Pendiente row, TarjetaPorAvalar, TarjetaEfectivoPorJustificar, AvisoLoQueFalta, the loading and empty placeholders, and the column holding the OutlinedTextField. The grid's cells come from GridCells, so the number of slots per line can vary with the width. A constant span cannot follow that.

The lazy grid defines a span relative to the line: the span scope exposes maxLineSpan, and a valid span lies between 1 and that value. Int.MAX_VALUE is far above any real line. At best it gets coerced down; at worst it fails the grid's span check. Either way the intent, "take the whole row", is not what the code says. The fix is to return GridItemSpan(maxLineSpan) from inside the span scope, so the value is always the current line's real width.

Because the span now has to read maxLineSpan, it must be a function of LazyGridItemSpanScope and not a precomputed value. I'll make it one file-level `private val todo: LazyGridItemSpanScope.() -> GridItemSpan = { GridItemSpan(maxLineSpan) }`, next to `textos`, with a one-line KDoc. That needs the LazyGridItemSpanScope import. Every call site then becomes `item(span = todo)`. This is shorter, and it drops both the per-composition local and the fresh wrapping lambda at each site. I considered writing `{ GridItemSpan(maxLineSpan) }` inline at each of the nine or so call sites, but one shared definition keeps the intent in one place and keeps the name the screen already uses. The local val has to go, or it would shadow the top-level one with the old constant.

On edge cases: when the grid has a single column, maxLineSpan is 1, and the full-width items become ordinary one-slot items, which is right. The `item(span = todo, content = ...)` calls for the loading and empty states take the same lambda type, so they need nothing special. The cobrador cards after the search box keep their default span and still fill the remaining cells. Nothing else in EquipoScreen's logic changes: `filtradas`, `ahora`, the `recarga` counter and the dialogs are untouched.

For tests, the supervisor UI tests now have helpers that wait for text (`esperar`), scroll any vertical list to a node (`verHasta`), and scroll to and tap the nth match (`tocar`). A test should open the team screen as the supervisor and check that it renders without a span error. It should then reach and tap items that sit in full-width rows, such as the "Entregas por confirmar" and "Candados por aprobar" counters and the search field, by scrolling the grid to them. That confirms the full-width rows lay out and respond inside the grid.